The playback page cards and the base activity still broadcast through the in-house LocalBroadcastHelper and fetch context from the old AppContextHolder. Other parts of the app are moving to the AndroidX LocalBroadcastManager and to AppContextHolder2. These classes should follow, so every sender and receiver of signals such as FIND_FLOW_LIST goes through the same broadcast mechanism and the same application context source.

PlayListItemTitleCard registers its receiver for "FIND_FLOW_LIST" on the app context taken from AppContextHolder.getInstance().getAppContext(), through LocalBroadcastHelper. After the first signal it unregisters itself through the same helper, so it only reacts once. PlayListItemCard sends that broadcast every time it binds. The two ends only meet if they use the same local broadcast instance. So I can't move one card and leave the other: the title card, the item card, and AbstractBaseActivity all have to switch together to LocalBroadcastManager, with context from AppContextHolder2.getInstance().getContext(). AbstractBaseActivity calls register/unregister on the helper today, so its calls become registerReceiver/unregisterReceiver to match the AndroidX API.

One edge case is the one-shot unregister inside onReceive. It uses the context passed to the receiver, while registration uses the app context. That only works if LocalBroadcastManager.getInstance hands back the same per-process instance for either context. I believe it does, because it keys on the application context, but I should confirm this. A test should check that the title card gets FIND_FLOW_LIST exactly once, even when several item cards bind and send it. I also need to check that any remaining users of LocalBroadcastHelper and AppContextHolder elsewhere are migrated too, or they will stop hearing these broadcasts.